When one batch of word extractions fails during repository creation, the error is only logged and the run carries on. The words file and index then silently lack that batch's classes. A failed batch should stop the run instead of yielding an incomplete repository.

Right now the loop over the futures calls get() on each and merges its map into classCompWords. Both ExecutionException and InterruptedException are caught, logged with the project name and version, and then ignored. The loop goes on, so every later step works from a map that is missing the failed batch's classes, and nothing downstream can tell. I want a failed batch to end the run. I keep the log line, call executorService.shutdown() so the pool's threads can end, and then rethrow the ExecutionException wrapped in an IllegalStateException.

Shutdown does not cancel tasks that are already running. Those batches still finish, but their results are discarded. I am also dropping InterruptedException from the catch, so an interrupt now propagates rather than being swallowed. I still need to check that the method's throws clause and its callers handle it. A test should make one batch throw and then assert that the call fails and that no words file or index is written.